The contract for the "my ranking points" screen has its two roles named backwards: the interface the activity implements as its view is called the presenter, and the presenter's interface is called the view. Its method names also mislead. One said to set an "integral type" actually resets the page after a failed load-more. Another said to hide loading actually marks the list as exhausted. The paging call's documented arguments, "type then count", are really page size and page number. Names should say what each piece does, with no change in behaviour.

Today CoverMineScoreActivity extends BaseMvpActivity with CoverIntegralContract.CoverIntegralPresenter as its view type and implements it. CoverIntegralPresenter extends BasePresenter over that same interface and implements CoverIntegralContract.CoverIntegralView, which holds only showIntegralRank. So every reader has to mentally swap the two names. The method names make it worse. setIntegralType(int) assigns pageNum so a retry from the footer asks for the failed page again. hideIntegralLoading calls adapter.loadMoreEnd. showIntegralRank takes (pageSize, pageNum) despite a comment saying type then count. I could just fix the comments, but comments next to wrong names keep getting misread. Renaming is cheap because the compiler catches every caller.

I'll swap the two interface names so the activity implements the view and the presenter implements the presenter. I'll rename the methods to loadIntegralRecords(pageSize, pageIndex), showNoMore and onLoadMoreFailed(pageIndex), and correct the doc comments. The presenter and CoverIntegralObserver have to follow. The observer keeps its rule of reporting pageIndex - 1 only when pageIndex != 1. Any other implementers or callers of the old names probably exist only here, but that still needs a check. Behaviour must stay identical. A test should pin down that an empty later page ends load-more, and that a failed page 2 resets the view to page 1 while a failed page 1 triggers no callback.